When an app asks for its CDN hosts with reqCdnHosts, the reply is handled like a self-update: only a "dns_access" list is kept and the per-target host map is lost. The app's later requests therefore have no hosts to use, and failed hosts have nowhere to be reported. After a successful lookup, getCdnHosts(target) should return that target's hosts, and failures should be reported to the config server that answered.

Right now SelfUpdateCallback.onResponse reads the body, logs it and parses a HostsResponse. On success it takes the "dns_access" entry from the hosts map and passes it to cdn.mSelfCdnStore.setHosts, but only if that list is non-null and non-empty and a store exists. It then passes success on to the delegate, and the response is closed after the delegate returns. The host-lookup reply needs the same parsing, success check, delegate call and close. Only what it does with the map is different: it keeps the whole map, plus the project, the channel and the host that answered. I could copy onResponse into a subclass or add a mode flag. Instead I am moving the storing step into a package-private method that takes the Call and the map, and a subclass can override it. The shared flow stays in one place. Passing the Call lets the override read which config server answered from call.request().url().host().

The self-update behaviour should not change. An empty map, a missing or empty "dns_access" list, or no store still keeps the earlier list. Storing has to happen before the delegate is called, so code woken by the delegate already sees the new hosts. Whether getHosts() can return null when the reply has no hosts field still needs a look. A test should run a lookup, wait for it, and check that getCdnHosts("voice") returns the served list in order. It should then check that an app request skips the dead host and reaches the next one, and that exactly one report for the failed host reaches the server that answered.